Tidy up redundant code around the plugin's ban and mute messages and command handlers. Expiry timestamps are explicitly boxed before formatting, and elsewhere there are needless toString calls, an unused variable and sender aliases. Strip this clutter without changing any output players or staff see.

In the listener, the tempmute chat-cancel message and the tempban login kick message both format the expiry with a SimpleDateFormat of "dd.MM.yyyy HH:mm:ss". They pass Long.valueOf(...) of the stored milliseconds. DateFormat.format(Object) already accepts a Number and autoboxing does the same wrap, so the explicit Long.valueOf is noise. Dropping it leaves the formatted string identical. That holds as long as getTempmuteMilliseconds and getTempbanMilliseconds return a numeric type. I should confirm that in the data class, because a String there would need real parsing instead.

The same pattern appears in the tempban command's kick and staff broadcast, so I'll clean those at the same time. Along with that go the toString calls on strings, the unused targetname in the report command, and the p aliases for sender in the help and credits commands. No behaviour should shift. A test should check that a known millisecond value still formats to the same date text in the kick and mute messages.